The `onLoadCompleted` override in `RoundLoadCallback` has misleading parameter names. The display config is called `from`, and the load source is called `infos`. Anyone reading or extending the rounding callback can easily mix the two up. The names should match what each argument actually is.

`RoundLoadCallback` overrides `onLoadCompleted` from `DefaultBitmapLoadCallBack<View>`. The fourth parameter is a `BitmapDisplayConfig`, but it is named `from`. The fifth is a `BitmapLoadFrom`, but it is named `infos`. The method processes the bitmap when it is non-null and then forwards everything to `super.onLoadCompleted` in the same order. So behaviour is correct today, and only the names are wrong. Someone editing the rounding logic could reasonably read `from` as the load source and use it wrongly.

I will rename the fourth parameter to `config` and the fifth to `from`, matching their types. I will update the super call so the same values still go to the same positions. Renaming parameters does not change the override signature, so no callers or other files need to change. Any uses of these names elsewhere in the method body still need a check. There is no behaviour to test beyond confirming that it compiles and that rounded images still display.